The quick-access folder dialog has fallen out of step with the reworked quick-access classes and helpers it builds on: the sub view, the drag helper and its listener, the cover view, the adapter, the fade listener, the check button and the URL helper. The dialog still calls their old member and callback names, so it no longer compiles against them. It should compile again and keep behaving as it does now: opening a site, reordering by drag, dragging an item out of the folder under a cover, dimming, the select header, and teardown on dismiss.

The dialog touches many collaborators by member name. It sets a dim color on subView and redraws only when that color changes. It turns a clicked item's path into a loadable URL through a MainUtil helper. It installs a QuickDragHelper listener with three callbacks: one to accept or refuse a move, one for drag state changes, and one after a move. When an item is dragged out of the folder, it adds a cover view, gives it a background color and fades it in. It reloads the adapter from a worker result, uses a reveal listener to dismiss once the closing animation ends, sets window bar colors through subView, updates the check button from the counts, and on teardown clears fields on subView and on the drag helper by hand.

The cause is plain: those classes now use different names. The drag listener's callbacks are canMove, onStateChanged and onMoved. The fade listener reports onFadeEnd and onFadeProgress. The cover view takes setBackgroundColor and fadeIn. The adapter reloads through setList. The check button has setCheck. The URL helper is MainUtil.formatUrl, which QuickView already uses on item.path in the same way. On subView, the dim field is scrimColor, the window-color call is setWinColor, the active flag is enabled, and the cleanup call is resetDrag. On the drag helper, the fields to null are subView and highlightView.

I keep the fix to renaming call sites one for one. I am not restructuring the dialog or adding adapters around the new names. Each old call has a direct counterpart with the same arguments, so the control flow stays intact. That includes the guards: a null adapter or an existing coverView makes the move check refuse, and on the drop side the cover is still added only once. I also update the comment that names the move callback so it matches canMove.

Some renames may carry small shifts in meaning, and these still need a look. setList, as written, copies the list, leaves select mode, clears every check and calls onListReset on the adapter's listener. That is probably what the old reload did, but I should confirm the dialog's adapter listener copes with that callback after a worker reload. resetDrag replaces release on subView during teardown. I need to check it drops whatever release used to drop, or the sub view may hold references after dismiss. The drag helper fields are nulled by hand because ItemTouchHelper stays attached to the grid. highlightView must be the field that holds the dragged item's view, or a view leaks. The fade callback's isPlay false path must still reach dismiss.

Some edge cases should not change. The dim color is compared before it is written, so redraws happen only on a real change, and drag start sets it to 0 the same way. Passing the header's show flag as the select state to setWinColor keeps the bars following the header. setCheck still shows checked when count is at least total, so 0 / 0 reads as all checked. Every other file that implements QuickDragListener or MyFadeListener, or that calls the renamed members, has to move in step. That probably covers QuickView and the grid over the page.

A test should pin down a few things. Tapping an item opens formatUrl of its path. A drag is refused once the cover exists. The order is saved on idle only when no cover is present. Closing the reveal dismisses the dialog. After dismiss, subView and the drag helper keep no references to the view, the listener or the dragged view.